Our logging helper exposes a one-letter method, `LogUtils.o`, and it is called throughout the app: the FTP download and update-check code, storage utilities, Bluetooth helpers, BLE protocol code and several activities. The name tells a reader nothing about what kind of log line it writes, and it is easy to confuse with the other short helpers on the same class. We want every one of these call sites to use a clearly named, self-describing logging method instead. Messages, tags and program behaviour should stay exactly as they are.

In the FTP class, `downloadFile`, `downloadSingleFile` and the update-check path all log through `LogUtils.o(TAG, ...)`. They log the server path, remote file name and local path at entry, the created local directory, skipped files that would land outside the local directory, the IOException message when `connect()` fails, and the retrieved path together with `client.getReplyCode()`. Nothing is wrong with what is logged. The problem is the name `o`. It is unclear what it means, and it sits next to `LogUtils.i`, which other code such as `sendBoxADD` in YunBoxActivity already uses. A reader cannot tell from the call site what level or purpose `o` has.

My plan is to rename the call to `LogUtils.info` and keep each argument string unchanged, including the existing wording such as "updatechek" and "erorr". Changing the text would only make old logs harder to compare with new ones. I am not switching these calls to the existing `i`. I have not confirmed that `i` and `o` route output the same way or are filtered the same way, so merging them could silently change what appears in the logs. A plain rename to a descriptive name preserves whatever `o` does today. Before I rely on that, I still need to check in LogUtils that `info` either already exists with the same body as `o` or is introduced as its direct replacement.

This is not limited to the FTP class. StorageUtils, YunBoxActivity, SafeAreaActivity, BleProtocolLamp, BluetoothHelper and probably other files call `LogUtils.o`, and every caller has to move in the same step so nothing is left calling the old name. If `o` is removed from LogUtils, the compiler will catch any call I miss. If it is kept as a deprecated alias, I should search the project for remaining `LogUtils.o(` calls. The edits are one-for-one. Multi-line calls, such as the ones in `downloadFile` and `downloadSingleFile`, keep their continuation lines, and control flow stays exactly as it is: the `return null` after the connect failure and the `continue` for skipped files are not touched.

There is little logic to test. The main check is that the project builds with no references to `LogUtils.o` left. A useful test is to capture log output from a download or an update check, for example with a mocked FTP client returning a reply code other than 550, and confirm that the same tag and message text come out under the new method as before.